The shared action runnable that dispatches work to the Bible highlight list, verse, Revised Standard verse, reminders and music player screens reads a sentinel integer from each screen in every branch. It then never uses it. These dead reads couple the dispatcher to static fields it does not need, clutter every case, and stop us from deleting the unused default position on the highlight list screen. The dispatcher should depend only on what it actually uses, and behave exactly as it does today.

Each case in ActionRunnable casts target to its screen type and also copies a static int into a local: DEFAULT_POSITION, DEFAULT_INDEX, loadVerses, DEFAULT_VALUE, and DEFAULT_INT in the default branch. None of those locals is read afterward. They are pure noise, and they add a compile-time dependency on each screen's public statics. I want to drop BibleHighlightListActivity.DEFAULT_POSITION, and that dependency is what gets in the way, so the local read of it has to go first.

I'm deleting the local declarations outright rather than suppressing warnings or keeping them "for documentation", since nothing reads them. The requireNonNull calls, the toast, the preference update, the reminder clearing and showMessage stay as they are. Removing a static field read has no side effect here, because these are constant ints, so behaviour can't change. Along with this, I remove the DEFAULT_POSITION constant from BibleHighlightListActivity. The other screens' statics (DEFAULT_INDEX, loadVerses, DEFAULT_VALUE, DEFAULT_INT) still need a look for other users before they could be removed too; loadVerses in particular may be real state elsewhere, so I leave those fields alone. No new test is really needed. Existing tests of each action index should still pass, and compiling is the main check that nothing else referenced DEFAULT_POSITION.